In Step1Section of the assign-sender flow, the jump to the transfer flow is triggered directly during composition whenever goToTransferFlow is true. Navigation is a side effect, so it can fire more than once or at an unpredictable time. Navigation should happen exactly once per request, outside composition.

Right now Step1Section checks options.goToTransferFlow inline in the composable body. If it is true, it calls navigator.toTransfer() and then sends AssignSenderEvents.OnResetNavigations. Both happen while composition is running. Compose may run that body repeatedly, and it may throw a composition away. Until the reset makes its way back through the state, any recomposition still sees the flag as true and navigates again. The existing comment admits this risk, but the reset only narrows the window; it does not close it.

I'll put the check and both calls inside a LaunchedEffect keyed on options.goToTransferFlow. The effect then runs after a successful composition, once per change of the flag. When the reset sets it back to false, the effect relaunches and does nothing. I still keep the reset, so the flag does not stay true and a later effect cannot call toTransfer again, and I'll update the comment to say so. I'll add the LaunchedEffect import. A test should check that toTransfer is called exactly once per true transition, even when the screen recomposes.